The codebase calls two parallel string helper classes, one in com.iqiyi.basepay.util and one in com.velreren.baselib.utils, both named StringUtils2. Callers should use the plain StringUtils helpers instead, so that empty-string checks and conversions go through one consistent utility. Behaviour at each call site must not change.

In AliPayInvokeAction, the only string helper used is StringUtils2.isEmpty. It guards orderString from getOrderString(chain): if the string is empty, the chain fails with report code "OrderContentNull" and returns before PayTask is invoked. The other call sites do the same kind of check, for example PlatformHelper, PayTypeMatcher and ResMap. RechargeInfoParser also uses toInt with a default of 60. I want every one of these to call StringUtils, and I am changing the import and the call rather than adding a wrapper or alias that would keep both names alive.

The risk is semantic drift. I need to confirm that StringUtils.isEmpty in each package treats null and "" the same way StringUtils2 did, and whether either version counts whitespace or the literal "null" as empty. I also need to confirm that StringUtils.toInt exists and returns the default on bad input. Tests should check that a null or empty orderString still produces the OrderContentNull failure, and that the guard behaviour documented in the other helpers is unchanged.